The questionnaire local data source no longer compiles now that the shared `rethrow` helper takes a type argument it cannot infer at these call sites. Reading and saving the cached questionnaire type must build again and behave exactly as before.

Both `getPersistentQuestionnaireType` and `savePersistentQuestionnaireType` create a handler with a bare `rethrow()` and keep it in a local `val` next to `timberLogger()`. According to the comment in the read path, that handler passes cancellation on while other failures are logged and produce null. The helper probably gained a generic parameter. A local `val` with no declared type gives the compiler nothing to infer that parameter from, so the bare call fails to compile. I'll pass `Nothing` explicitly. A handler that only rethrows never returns normally, so `Nothing` states its intent and fits any expected result type. Declaring the handler's type on the variable would also work, but it ties the call site to the helper's type name and says the same thing in more words.

This pass changes no behaviour. The early `return null` for a missing key still happens before the handler exists. The same edit is needed in the employee info and user info data sources and in `UserInfoRepositoryImpl`'s consent fallback. Tests should pin down that cancellation still propagates from both get and save, and that a decode failure still yields null rather than throwing.